In AnswerTest, two tests on words task 112 each spell out the same lead-in: wait for the read-aloud item, speak, record, press next, then wait for the multiple-choice item with its four options. They are aRightChoiceTappedTwiceCountsAndSavesOnce and wordsTaskWithAWrongChoiceShowsTheWordThenTheResult. Because the lead-in is written twice, a change to how that flow is reached has to be made in two places, and each test is harder to read for what it actually checks. The lead-in should be written once, and each test should start plainly at the choice step. What each test asserts should stay the same.

Both tests open task(112, 0), wait until ListenAndRepeatFragment is shown in R.id.frameLayout, call speak(), call record() on it, and wait for btn_next to become visible before clicking it. They then wait for MultipleChoiceMainFragment, take its child FragmentManager, wait for a fragment in R.id.cl_container, and wait until its recyclerView has four children. Only after that do they differ: one taps the right option twice and checks the combo count and the save, the other taps a wrong option and follows it to WordDefinitionFragment. The shared part is a fixed precondition, not something either test is about.

I'll move that lead-in into one private static helper. It takes the StudyAnswerActivity and returns the choice FragmentManager once the four options are laid out. I'm returning the manager rather than the RecyclerView because the wrong-choice test goes on to look at whatever later sits in cl_container, so it needs the manager. Each test can look up the options list again in one line from the fragment now in cl_container. That lookup is cheap, and the helper has already waited for it to be ready.

I'm keeping the task(112, 0) call in each test rather than in the helper. The first test uses the activity later to read getComboCount, so the test needs its own reference to it anyway. A short doc comment on the helper will say what state it leaves the screen in: the read-aloud item recorded and passed on, and the choice item showing four options.

Nothing outside this class needs to change. The helper throws Exception like the tests do, because await and record can throw. It must keep every await in the same order so that timing stays the same. That includes the wait for four children before it returns, since both tests then index options by position 0 or 1. No new assertions are needed. What matters is that both tests keep exercising the same flow and pass as they did before.